Nothing checks that the APK update download only launches the installer once the download has actually succeeded. A failed download should never start the install screen, and a successful one should start it for the downloaded APK. Please add coverage for both cases, so a regression that installs a broken or missing file, or never installs at all, gets caught.

The test class's `finish(status)` helper sets the fake request's status and broadcasts `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It always sends `EXTRA_DOWNLOAD_ID` as a hard-coded `1L`. That is fine for tests that only inspect the enqueued request. But `APKDownloadService` probably reacts only to completions for the id it enqueued. A broadcast carrying an arbitrary id would then be ignored, or would match only by luck. So `finish` should send the id the service really holds. I'll keep it in a `downloadId` value that the test fills in, read through `APKDownloadService.getDownloadId(service)`. That seems better than relying on the shadow manager handing out 1 as the first id.

For the new test, I start the service through `Robolectric.buildService` with a `downloadurl` extra, then run `create()` and `startCommand`. Then I drive two completions against the same id. The first reports `STATUS_FAILED`, and wrapping it in the `started(...)` helper should yield null, meaning no activity was launched. The second reports `STATUS_SUCCESSFUL` and must launch an intent with `Intent.ACTION_VIEW` and type `application/vnd.android.package-archive`. Putting the failure first also covers the edge case that a failure does not tear down the receiver before a later success. I'm not asserting the data URI, since how the file is exposed is an implementation detail. I need a static import for `assertNull`.